In numbering mode (mode 1), the multi-mode dialog has nowhere to hold the destination for the values the user enters. The entered numbering values should reach the text-style dialog that opened this dialog. Otherwise the numbering the user types has no effect on the label being edited.

MultiModeDialog currently holds its views, a firstText object and the final mode, but nothing that ties it back to whoever opened it. In mode 1 the user enters numbering values, and InputResultListener probably handles the confirm action. It has no handle on the caller that should receive those values, so the values cannot get back to the text-style editing flow.

I will add a public field of type TextStyleCallbackForwarder, named callback. TextStyleDialog sets it when it creates the dialog in mode 1, and InputResultListener reads it on confirm. That matches how the other public fields on this class are used. A constructor parameter would also work, but it would force every other mode to pass something it doesn't need.

The field is null in other modes and could be null if a caller forgets to set it. InputResultListener therefore needs a null check. The forwarder class, the TextStyleDialog wiring and the listener change all still need to be written. A test should show that confirming in mode 1 passes the entered values through the callback, and that other modes are unaffected.